The outcome-event repository and its types still go by opaque names such as b_2, e_2, c_2, i and b. Tests and store code that use them are hard to read and review. I want them to read by meaning: event params, source body, save unique outcome notifications, get not-cached unique outcome.

Right now DeliveryStrategyFactoryTest builds an outcome event as b_2 with an OSOutcomeSource wrapping an e_2 body. It stores that event with store.i(...) and then asks store.b(...) which notification ids are left uncached. The intent is only clear from the comment. The store behind it, BaseInfluenceStore, implements c_2 with single-letter overrides. The rename to OSOutcomeEventsRepository, OSOutcomeEventParams, OSOutcomeSourceBody and descriptive method names lives in the b9 package. This test has to follow, or it stops compiling.

The test's behaviour stays the same. It caches "n1" as a unique outcome for "bought". It then queries a DIRECT notification influence carrying "n1" and "n2", and expects only "n2" back. That check still pins down the important edge case: a unique outcome already sent for a notification is filtered out, while new ids pass through. I'll swap only the imports and the call names. The y8 influence types such as a_2 still have opaque names; whether to rename them later needs a separate look.